Several identifiers across the activities are misspelled: "strReponse", "respDate", "studentdate" and "applayStatus". This makes the code harder to read and search. They should be spelled correctly ("response", "data", "apply") with no change in behaviour, so that names match what they hold.

In this activity two HTTP callbacks take their body as a parameter named strReponse. One builds jsChildRecordResult and the other builds a JSClassTotal. Both hand that string to Gson. The typo is only cosmetic, but it invites copy-paste spread. The same pattern of misspellings shows up elsewhere: respDate where a response body is meant, studentdate for the grid's list of maps, and applayStatus in the attendance calendar. I'm fixing them together as one naming cleanup rather than piecemeal.

Each name is local: a callback parameter, a private field or a method local. Renaming within each enclosing scope is enough, and nothing public changes. Each use still has to match its declaration. That means both the declaration and the fromJson call in each onDone here, and every add, clear and adapter reference for studentData. The build failing or passing confirms consistency. No behaviour changes, so existing behaviour checks are all a test needs to pin down.